The generated package implementation classes, such as FilterPackageImpl, wrap the elements passed to addAnnotation in explicit casts. Operations get cast to EOperation, and parameters and enum literals get cast to ENamedElement. These casts are redundant because the typed getters already return the right types. They produce unnecessary-cast warnings, and they keep an otherwise unused ENamedElement import alive. The annotation code should read cleanly and compile without these warnings, and the annotations should attach to exactly the same elements with the same content as they do now.

In FilterPackageImpl, the annotation-creation method reaches operation parameters by position. It takes dataFilterEClass.getEOperations().get(n), casts it to EOperation, calls getEParameters().get(i), and casts the result to ENamedElement. It passes an operation itself to addAnnotation in the same way, cast to ENamedElement. getEOperations() already returns a list typed to EOperation and getEParameters() one typed to EParameter. EOperation and EParameter are both ENamedElements, so both casts are no-ops the compiler flags as unnecessary. ENamedElement is referenced only by these casts, so its import is there just to support them.

The fix is to drop the casts, call the getters directly, and delete the ENamedElement import. I keep the EOperation import because I can't confirm it is unused elsewhere in this file, so it still needs a look before anyone removes it. I could instead silence the warning with a suppression annotation, but that leaves the clutter in place. The same pattern appears in the sibling package implementations. ExecutiontimePackageImpl has it on operation parameters, while CalibrationparameterPackageImpl and ImplementationPackageImpl have it on getELiterals() results. All of them should get the same cleanup so the codebase stays consistent.

Behaviour must not change. The positional indices stay as they are: on the operations, 0 for diagnostics and 1 for context, as the existing comment says. Removing a cast does not affect which addAnnotation overload is chosen here, since the argument is still an ENamedElement subtype. An index out of range would still throw the same way. A test should initialise the package and check that each parameter of dataFilterEClass's first two operations, and the second operation itself, carries the expected documentation annotation text.